When CameraView leaves composition, its camera use cases stay bound to the camera provider. The camera then keeps running or holds resources after the view is gone. The preview and image analysis should be released when the composable goes away and kept bound while it remains.

CameraView launches a coroutine that gets the ProcessCameraProvider and binds the preview and imageAnalysis use cases. It logs through Logs if setup fails. After binding, the coroutine just ends, and nothing ever calls unbind. Whether the lifecycle owner used for binding tears things down on its own when this composable is disposed still needs a look. If it outlives the composable, the camera stays active. The launched scope is probably tied to composition, so its cancellation is a natural signal for disposal.

I'm keeping the coroutine suspended with awaitCancellation after binding. A finally block then calls cameraProvider.unbind(preview, imageAnalysis). This keeps binding and cleanup in one place, unlike a separate DisposableEffect that would need access to the provider. I unbind only these two use cases rather than calling unbindAll, so other bindings are left alone. If binding threw, unbinding unbound use cases should be harmless. A test should check that disposing the composable unbinds both use cases.